A few wrapper entry points misbehave in ways the game can see. After a logout, the game is told "login success". If pay is called a second time while an order is still loading, the first order's pay info is wiped. The order step then fails silently, and the game never hears whether the purchase failed. Opening the forum or customer service before role data is submitted crashes the app. The game should get the right logout text and a failure result for a broken order, and these calls should not crash when role data is missing.

Message 13005 in the handler is the logout confirmation. It calls callBackGame with code 4, and the comment says that code also ends the HJAFSUtil session. The text it passes, though, is HJResultCode.LOGIN_SUCCESS, so the game gets a login string for a logout. The fix is to pass LOGOUT_SUCCESS and keep code 4, so the session ending still happens.

The pay path has two problems that make each other worse. pay() sets mHjPayInfo to null before any of its checks. The comment says this stops an early return from leaving the previous order's info behind. But one of those early returns is the "already paying" refusal, and in that case the info being cleared belongs to the order still in flight. When handleOrderData runs for that order, mHjPayInfo.getMoneyAmount() throws. The catch only calls HJLog.exception, so orderSuccess never runs and the game gets no callback. I'll move the clearing to just after the checks, right before parsing the JSON. A refused call then leaves the live order alone. If gson.fromJson throws, mHjPayInfo stays null rather than holding the last order's data.

I could keep the early clearing and instead guard against null in handleOrderData. That would keep the silent drop and still lose the real order, so moving the clearing is the better fix. Separately, the catch in handleOrderData should call mHJInitListener.dispatchResult(11, PAY_FAILURE, null), so any exception, including one thrown inside a subclass's orderSuccess, reaches the game as a failed purchase. I still need to confirm that 11 is the code the game already handles for pay results. One edge case: if orderSuccess has already sent its own callback before it throws, the game could see two results. I'll accept that, because the other outcome is no result at all.

showBBS reads role id and role name, and the customer-service method reads zone, role id and role name, from mGameUserInfo, which is only filled in by submitRoleData. A game that opens either one before submitting role data gets a NullPointerException. I'll add a null check that logs and returns, placed after the existing isOpenForum and customer-service gates. These methods have no result callback, so returning quietly fits. Any other place that reads mGameUserInfo probably needs the same review.

For tests: sending 13005 should produce code 4 with the LOGOUT_SUCCESS text. A second pay() during loading must leave mHjPayInfo unchanged, so the first order still goes through handleOrderData. When orderSuccess throws, the listener should receive 11 with PAY_FAILURE. Calling showBBS or customer service with no role data should return without throwing.